The video_state data access class refers to its database, insertion adapter, statement, cursor helpers and reactive return types by short, unclear names, such as r_2, h_2, m_2, c_2, b_2 and j_2, with methods like d, g, O0, N, m0, e, B and j. It cannot be read or checked against the Room and RxJava APIs that the project actually uses. The sibling DAOs and the ReminderSettingsDao interface are moving to the real names. This class has to match: same SQL, same binding order, same transaction handling, but written against RoomDatabase and RxJava's Completable and Maybe, so it compiles and can be maintained.

Today VideoStateDaoImpl holds a database typed as r_2 and an insertion adapter typed as h_2. Its createQuery-like method is d and returns "INSERT OR REPLACE INTO `video_state` (`id`,`playbackPosition`) VALUES (?,?)". Its binder g binds null or the id string at position 1 and the playback position as a long at position 2. saveReminderSettings wraps a Callable in b_2.l, and inside it runs e on the database, i on the adapter, then B and finally j on the database. findReminderSettings acquires a query object through c1.m_2.e, binds the id or null, and returns j_2.h over a Callable. That Callable runs the query through c_2.b, looks up column indexes with e1.b_2.e, and releases the statement in finalize through h. The behaviour is plausible, but none of these names says what it is.

The interface this class implements is changing its return types from b_2 and j_2 to Completable and Maybe. The other DAOs in the package are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil and DBUtil. If this class keeps the old types, it no longer overrides the interface methods. So every name has to map to its real counterpart: r_2 to RoomDatabase, h_2 to EntityInsertionAdapter, g1.m_2 to SupportSQLiteStatement, and c1.m_2 to RoomSQLiteQuery. The methods map the same way: d becomes createQuery, g becomes bind, O0 becomes bindNull, N becomes bindString and m0 becomes bindLong. On the transaction side, e becomes beginTransaction, B becomes setTransactionSuccessful, j becomes endTransaction and i becomes insert. For the query, c_2.b becomes DBUtil.query, e1.b_2.e becomes CursorUtil.getColumnIndexOrThrow and h becomes release. The b_2.l and j_2.h factories become Completable.fromCallable and Maybe.fromCallable.

I am doing a straight one-to-one rename rather than rewriting the class, for example by dropping the explicit transaction or switching to RxRoom. The other DAOs keep the same structure, and a rename keeps the SQL text, bind positions and control flow exactly as they are, which is easy to review. The fully qualified c1.m_2 and e1.b_2 were only needed because of name clashes with the imported m_2 and ll.b_2. With real names there is no clash, so I can import RoomSQLiteQuery and CursorUtil normally.

A few details have to survive intact. The write must still commit only after insert succeeds, and it must always end the transaction in the finally block. The bind for id must keep the null branch, since findReminderSettings explicitly binds NULL for a null id. The statement must still be released in finalize rather than after the first call, because the Maybe can be subscribed more than once. When no row exists, the result is probably null, and Maybe.fromCallable turns that into an empty completion. That is the right signal for "no saved position".

There is one more thing to check. The interface's @Query text names the videostate table and a g column, while this class queries video_state by id. That is outside this rename, but it still needs a look. Any remaining callers of saveReminderSettings and findReminderSettings that expected the old reactive types also need to compile against Completable and Maybe.

A test against an in-memory Room database should pin down three things. First, saving an entity and then finding it by id returns the same id and playback position. Second, saving twice with the same id leaves one row with the second position, because of OR REPLACE. Third, finding an unknown id completes empty without an error. It would also be worth checking that nothing is written until the Completable is subscribed.